The completable helpers (the alpha, pre-draw and animator wrappers) refer to RxJava and RxAndroid types through opaque short names like io.reactivex.z.a, a() and b(). These names are unreadable and may not match the real library API. They should use the libraries' real public names so the code compiles against them and is maintainable.

AlphaListener currently extends io.reactivex.z.a and overrides a protected a() for its dispose hook. The animation-end path checks !b() before calling observer.onComplete(). From how these are used, a() is the dispose callback and b() the disposed query, and the sibling classes use the same pattern, so I read this base as MainThreadDisposable. I'll extend that class by its full name, rename the override to onDispose(), and replace b() with isDisposed(). I'm keeping the fully-qualified reference, not adding an import, so the edit stays local.

The started flag's compareAndSet logic stays exactly as it is. Dispose and end remain mutually exclusive, and the isDisposed() guard still stops a completion after dispose, since cancel also reports end. PreDrawCompletable and AnimatorCompletable need the same renames. A test should check that disposing mid-animation never calls onComplete, and that a natural end completes exactly once.